The workbench menu bar offers General, Ship, Ship Utility, Define and Yard menus, but has no menu for TLC functions. Users who need TLC operations cannot reach them from the main window. A TLC menu should appear alongside the existing ones and be set up per window in the same way as the others.

ApplicationActionBarAdvisor keeps one handler field per menu area (ShipMenuHandler, ShipUtilityMenuHandler, DefineMenuHandler and so on). Each handler is constructed with the configurer and the window at the spot where preferencesAction is created. There is no TLC counterpart, so nothing builds TLC actions for the window. I will follow that pattern: a private field tm of a new TlcMenuHandler type, imported from com.evratia.action.tlc and constructed with (configurer, window) next to the other handlers. A separate action-registration scheme would break the consistency the existing handlers set up, so I am not using one.

The handler class itself lives elsewhere and still needs writing, with a constructor signature that matches the others. It also still needs a look whether fillMenuBar, and probably the coolbar code, call into each handler to add its menu. If they do, tm needs the same call there, or the actions exist but never show. A test, or a manual check, should confirm that a TLC menu appears in each new window and that its actions are bound to that window.